The admin actions test suite does not cover the admin action that shows thread stack traces for connections. It should have a test confirming that the action forwards to the success page and exposes a stack trace dump naming the current thread and calling method. Otherwise regressions could pass unnoticed.

AdminActionsTest already tests other admin actions against a shared m_mapping, for example linkFailures. ViewConnectionStackTracesAction has no test of its own, though. The action probably writes a thread dump into a request attribute and then forwards to the success path. I can test it the same way as the others: build the action, give it a plain ActionServlet, and pass a mocked HttpServletRequest. The form and response can be null, because the action probably only touches the request.

I want the test to pin down three things. First, execute returns a forward whose path is "/success.jsp". Second, the request gets a "stacktrace" attribute, which I capture with ArgumentCaptor. Third, that string holds real stack content. Using the current thread's name in quotes, plus this test method's qualified name followed by "(", makes the check specific without depending on line numbers. It does assume the dump covers the calling thread and uses a quoted-name frame format. That format is worth confirming against the action's output.